When a user's car score shows up in the follow feed, its images come from the score's follow-page data, but the score detail bean does not carry that data. The server's follow view (images, review state) should be kept so follow-image chunks show the score's pictures.

Right now KouBeiDetailScoreBean holds the score's tags, tagList and content, but nothing for the follow-page view. Any carScoreFollowVO the server sends with a score is probably dropped when the payload is mapped onto this bean. The feed's image chunk builds its image list from motorUserScoreCarVO's carScoreFollowVO and its imageInfo. So I add a carScoreFollowVO field of type CarScoreFollowVO, plus a getter. The image chunk getter will call getCarScoreFollowVO() instead of reading the property. Whether motorUserScoreCarVO is now typed as this bean still needs a check.

I keep the field public like the others, so JSON mapping probably picks it up by name. That means its name has to match the server key. The field is null when the server leaves it out. The chunk's null-safe chain already falls back to emptyList in that case, and also when imageInfo is null. A test should map a score with and without carScoreFollowVO and confirm the chunk's images come out as the server's imageInfo, or as an empty list.